LogSystemHelper still points at an external logconfig package for the file-logging switch. The log center toggles a different config object. The stored switch and the live file-output setting can drift apart, and the helper depends on a package the app no longer wants. The helper should drive the same in-app flag that the logger and the log center use.

Right now initLog copies isFileOutputEnabled() into logconfig.LogOutputConfig.enabled, once, in init. The log center ViewModel writes its toggle to a LogFileConfig, and the logger is supposed to read that same flag. So the value the helper sets at startup may never reach the object the logger consults. I'm putting LogFileConfig in this package, com.zenlero.nicebuild.android.nicebuild.util.log, as a volatile @JvmField object next to Logger2. Then the helper, the ViewModel and the logger all share one switch. Keeping a bridge that copies between two config objects would just add another spot where they could disagree.

In this class I change the import and the assignment in initLog, and I update the doc comment that names the target. The "copied only here" behaviour stays as it is, since the log center sets the flag itself on toggle. The other imports in LogCenterViewModel need to move to the in-app packages as well, and any remaining users of logconfig still need a look. A test should check that once LogSystemHelper is built, LogFileConfig.enabled matches the stored switch.